The action code refers to the host activity through an unclear type name, `j_2`, from the fragment package. Action signatures should use the real `FragmentActivity` type across every action and helper, so readers understand what `execute` receives and the code lines up with the AndroidX API.

In this result handler the web branch builds an `OpenUrlAction` whose `execute` override takes a `j_2` parameter imported from `androidx.fragment.app`. It passes that parameter to `LinkLauncher.launch` together with the parsed URI. The name says nothing about what it is, even though it is used as the activity. Other places share this signature: `ComposeEmailAction`, `AddEventAction`, `AddContactAction`, the anonymous action in `TextResult2`, `WifiConnectDialog.showOnce` and `EbayFilter.shouldShowEbay`. The base `Action.execute` declaration probably needs the same rename, and there are likely other callers besides.

The fix is to import `FragmentActivity` and change the parameter type in the same pass everywhere. An `@Override` only compiles if it matches the base signature, so renaming just this one file would break the build. The body stays the same. Only the type name changes. The remaining unclear imports, such as `QRzfPXwwHxbx`, are out of scope here. A check should confirm that the project compiles and that tapping the visit action still opens the URL.